The subtitle track comparator is hard to read. Its comments describe tracks by "match type" (0, 2, 3 and so on), yet every branch gets that value by calling `getLanguageRank`. The same branches also build their own local ranks (`firstRank`, `secondRank`), so "rank" means two different things a few lines apart. A reader has to stop each time to work out which is meant. Please make the comparator say "match type" where it means match type. Sorting behaviour must stay exactly the same.

Right now `TrackComparator` calls `getLanguageRank(language, track)` in several branches. These are the null-language ordering, the label ordering for types 2 and 3, and the Portuguese region ordering for type 0. The result is only ever compared with fixed values: `== 2`, `!= 2 && != 3`, `== 2 || == 3`, `== 0`. The comments call that value a match type. The same branches then compute the real ordering keys into `firstRank` and `secondRank`, such as 1 for a null language or 4, 3 and 2 for the region. So the function's name clashes with the local "rank" variables and with the comments, and that is where the confusion comes from.

The obvious fix would be to rename `getLanguageRank` itself. But it is a top-level public function, and it may be called from elsewhere; that still needs a look. A rename there reaches beyond this comparator. So I will add an internal `matchType(preferredLanguage, track)` next to it that simply delegates to `getLanguageRank`, and switch every call inside the comparator to it. The public name stays as it is, and the comparator reads the way its comments talk. Because the new function only forwards the call, each comparison gets the same integer it got before, and no ordering can change.

I am deliberately leaving the comparison expressions alone. One example is the mirrored forms `first.language == null ? 1 : 0` and `second.language != null ? 0 : 1`, which mean the same thing. Another is the region checks `region == "PT"` and `region != "PT"` with the branches swapped. Tidying them would go past a rename. For tests, the existing ordering tests should pass unchanged. It would help to pin down that `matchType` returns exactly what `getLanguageRank` returns across the match types, and that the Portuguese cases, with PT first, then no region, then other regions, still sort as before.